The recent-searches list comes back in no particular order, so the newest query is not reliably shown first. The search DAO has also drifted from the base class it implements. Its overrides use old callback types and method names that do not match what they do: the clear is called "prepare", the oldest-row lookup is "checkLimit", and the count is "flush". There is no way to insert or delete a single search, and it still imports the entity from its old package. I want newest-first results, a DAO that matches its contract, and working single-row insert and delete.

Right now RecentSearchDao extends BatchProcessor but its method names do not match what they do. `prepare` clears the table through ClearRecentSearchesCallable. `checkLimit` selects the oldest row with `ORDER BY timestamp ASC LIMIT 1`. `flush` runs `SELECT COUNT(*)`. `run` wraps InsertSearchLambda in a transaction. Each of these takes its own continuation or callback type rather than `kotlin.coroutines.Continuation`. `getSource` selects from recent_searches with no ORDER BY, which is why the list is unsorted. The entity now lives in `app.local.entity`, so the old `entity.RecentSearch` import has to go. The same move is happening in the cart, cart-id and order-info DAOs.

I am renaming the overrides to what BatchProcessor now declares. They become `flush` for the clear, `getOldest`, `countSearches` and `process`, and all of them take Continuation. The query bodies stay the same, and the oldest lookup keeps its ASC LIMIT 1. For ordering I am adding `ORDER BY timestamp DESC` to the source query instead of sorting in RecentSearchesQuery, so Room does it and the cursor loop stays simple. I will also update the comment there, which currently says the list is unsorted. Rows with equal timestamps still have no defined order between them, and a test should avoid depending on that.

The trickier part is InsertSearchLambda. It currently calls `BatchProcessor.process` as if it were static, but the inherited `process` is the base-class behaviour that runs inside the transaction. Calling `dao.process` from the lambda would hit the override again and nest a new transaction without end. A lambda outside the class cannot say `super`, so I am giving the DAO a package-private `superProcess` that forwards to `super.process`, and the lambda calls that. CartDao, CartIdDao and OrderInfoDao get the same kind of accessor.

`insert` and `delete` are new overrides, each running a callable through `v0_2.g`. Those callables need writing. I still need to check the insert conflict strategy, because `query` is the primary key and a repeated search should probably replace its timestamp. Tests should check that results come back newest first, that `getOldest` returns the smallest timestamp, and that `countSearches` matches the row count. They should also check that `flush` empties the table, that `delete` removes only the given query, and that `process` completes without recursing.